Embedded lyrics stored in ID3 tags as UTF-16 with a little-endian byte-order mark come out as garbage instead of readable text. Many taggers write little-endian UTF-16, so these tracks show broken lyrics. Lyrics encoded this way should be read exactly as written, the same as big-endian UTF-16 or UTF-8 lyrics already are.

In `EmbeddedLyrics.decodeId3`, encoding 1 (UTF-16 with BOM) picks `Charsets.UTF_16LE` only when the first byte of the range is 0xFE, and otherwise falls back to `Charsets.UTF_16BE`. That check is backwards. A little-endian BOM is the byte pair FF FE, so its first byte is 0xFF. A big-endian BOM starts with 0xFE. As written, little-endian text always fails the check and gets decoded as big-endian, which swaps every character. The fix is to test for 0xFF in that condition. The two-byte length guard and the big-endian default for a missing BOM stay as they are, and the other encodings do not change.

To pin it down I want a scanner test that builds a minimal ID3v2.3 tag in memory. It holds one USLT frame with encoding 1, a language code, an empty descriptor, and the lyric text, and the descriptor and the text each carry their own FF FE BOM. The test feeds it through `EmbeddedLyrics.read` with a `RandomAccessSource` over the byte array and asserts that the single line equals the plain text. The empty descriptor has its own BOM, so the test also checks that the descriptor terminator is found correctly. I still need to check whether the BOM character is dropped from the text before lines are built.